The chart code builds its fonts with a bare integer for the style argument, such as `new Font("黑体", 0, 16)` for the legend items and `new Font("SansSerif", 0, 12)` for the pie labels. A reader cannot tell from the number which style is meant. The style should be stated by name so the intent is obvious. The rendered charts should look exactly as they do now. This is part of a wider effort to remove unexplained magic numbers from the Swing UI code.

Two places set the legend item font with a style of 0: the pie chart built in `createChart` and the yearly sales bar chart. The pie plot's label font also uses 0. A line right next to these already writes `Font.BOLD` for the title font, so the code is mixing named and numeric styles. A style of 0 is `Font.PLAIN`, so replacing the literal with the constant keeps the compiled value and the rendering identical. I am not changing any font family, size or colour, and nothing else in the chart setup changes.

I could pull the repeated "黑体" fonts into shared fields. That would be a bigger refactor than this cleanup calls for. I am keeping to replacing literals with their named equivalents, the same pass being made elsewhere: `Font.BOLD` for 1 in other panels, `Short.MAX_VALUE` for 32767 in GroupLayout calls, the `TitledBorder` constants, and `JFileChooser.CANCEL_OPTION`. Because behaviour does not change, no new test is needed. A quick visual check that the legends and pie labels still appear as plain text is enough. Any remaining numeric style arguments elsewhere in this file are probably worth a look.